The notification menu icon in SEActivity is loaded through an unclear single-letter helper, `ContextCompat.a(...)`. Other activities and adapters also fetch colours and drawables through equally opaque calls. These lookups should go through the readable support-library ContextCompat API so the code is understandable and stays compatible across Android versions.

In onCreateOptionsMenu, the notification badge gets its icon from `ContextCompat.a(this, R.drawable.notification_white)`. That name says nothing about what it returns, and it only works if the support library keeps that exact single-letter member. Other classes (BaseActivity, CustomerAdapter, ValidateBTRProcessActivity and others) resolve colours through `android.support.v4.a.a_2.c(...)`. I am moving all of them to the documented `ContextCompat.getColor` and `ContextCompat.getDrawable` from android.support.v4.content, adding the import where it is missing. Here that means calling `getDrawable` with the same context and resource. The badge's tint, text colour and background colour stay exactly as they are.

I should check that this file already imports android.support.v4.content.ContextCompat, since it calls `ContextCompat.a` today. It probably does. A test would open the menu and check that the notification badge still shows the white icon and the compact unread count.